Several files import funktionale's Option helpers under aliases such as toOptional, unwrap and Maybe. This hides the real library names, makes code harder to search, and mixes styles across the codebase. The Option-related imports and call sites should use the library's own names consistently.

In AndroidOkHttpConfigurator, toOption is imported as toOptional. The network capabilities check calls .toOptional().getOrElse { false }, so a missing active network yields false. getOrElse is already imported under its real name, which makes the alias on the neighbouring import stand out. The same aliasing shows up elsewhere: toOptional in FirebaseTokenManager and TempFileManager, Maybe for Option, and unwrap for getOrElse in SelectCurrencyDialogFragment. The aliases do nothing except obscure which library call is running.

The fix is to drop the alias and call .toOption() directly. I am not adding a wrapper or an extension of our own, because that would just bring back a second name. Behaviour should stay the same, since it is the same function. TempFileManager needs more than an import rename: the Option.empty() and isEmpty() replacements need a check against the library version. Files not in view may also still use these aliases and need a look. The existing tests around the connectivity check, the currency fallback and the token filter should keep passing unchanged.